The Robolectric test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies differ in retry count, sleep interval and how they idle, and some tests borrow whichever copy is nearest. Tests should share one wait helper with one generous timeout, so waits behave the same everywhere and are maintained in one place.

SettingsTest has its own static waitUntil. It loops up to 600 times, sleeping 50 ms and idling the main looper for 400 ms each pass, then asserts the condition. SignInTest has a private copy capped at 100 passes. ContactsTest's copy sleeps 100 ms and calls settle, up to 300 passes. MailListTest already just delegates to QuantumKeyTest.waitUntil, which has the same shape as SettingsTest's but caps at 400. Other tests statically import the helper from SettingsTest or ContactsTest. This is why timeouts drift from class to class.

I'll keep QuantumKeyTest.waitUntil as the single helper and raise its cap to 600, so it allows at least as many passes as any copy it replaces. I then delete the copies in SettingsTest, SignInTest, ContactsTest and MailListTest, and repoint every static import to QuantumKeyTest. In SettingsTest this also means dropping the imports of Duration and BooleanSupplier, and I add the static import. ContactsTest's callers now idle 400 ms per pass instead of calling settle, which should still drain its background loads. The existing suites are the check: they must still compile and pass.